Local variable names in the store reservation fragment say the wrong thing about what they hold. In getMenu_num a list of food records is called "model". The table-picker code calls its list "tableModel". In the time-picker code, the list of time entries from getTime_info is called "listTable". These names read like single models or like table data, so they mislead anyone reading or changing the reservation flow. The wanted outcome is for each name to state plainly that it is a list and what kind of item it holds. Behaviour should stay exactly the same.

Today getMenu_num asks MerchantFoodModelDao.query(mId) for the stored food records and calls the result "model", even though it is a List<MerchantFoodModel> that gets iterated. The table-picker branch takes mActModel.getTable_info() into "tableModel", then feeds it to an SDSimpleTextAdapter inside an SDDialogMenu. The time-picker branch takes mActModel.getTime_info() into "listTable" and passes it to DataTimeWheelDialog. That last name is the worst of the three, because the table branch just above deals with real table data, and a reader can easily mix the two up.

I'll use one pattern throughout: a "list" prefix plus the item kind. That gives listModel, listTable and listTime. "listTable" moves to the table list, where it is correct, and the time list becomes "listTime". The same pattern is being applied in the adapters and activities that change alongside this file, so the codebase reads the same way everywhere. I'm not adding helpers or changing types, because the goal is readability alone.

Each variable is local to its method, so nothing outside this file depends on these names. The only thing I must check is that every use inside each block is renamed. That covers the null checks, the size() > 0 guard on the time list, and the constructor arguments. A stale reference would either fail to compile or, worse, bind to the wrong list. No logic changes: the map-building loop, the null guards and the dialogs all stay as they are. Existing behaviour is enough as a check. The menu-count map, the table menu and the date/time wheel should all come out identical.